ArticleShowNavigator has two methods that each build a SectionInfo and launch a screen. Both use local names with stray numeric suffixes, such as genericListItems1, genericListItems2, section3, bundle2 and cacheKey2. These names say nothing about what the values hold, and they hint at a link between the two methods that does not exist. Please rename these locals so each one says what it holds: the list of item lists, the section, the launch bundle and the handoff key. Behaviour must stay exactly the same. This is a readability cleanup, and it matches similar renames going on elsewhere in the app.

In the method that opens the detail screen, the recommendations are wrapped into a single inner list held in genericListItems1. A SECTION is created by reflection into section3, and its section name, English section name and uid are set. Both feed into a SectionInfo. If instantiation throws InstantiationException or IllegalAccessException, the error goes to RemoteLogger and SectionInfo is built with null but still gets the item lists. The TTS method follows the same pattern. It builds bundle2 through BundleArgs.withPubLang and pageArgs, wraps newsListItems into genericListItems2, builds a SectionInfo, and stores it through ObjectHandoffHolder.store into cacheKey2. It then passes bundle2 and cacheKey2 to TtsLaunchHelper.openTtsList.

The suffixes carry no meaning. section3 has no section1 or section2 beside it. The TTS method already uses plain section and sectionInfo next to its suffixed bundle2, genericListItems2 and cacheKey2, which makes its own naming uneven. A reader has to stop and check whether bundle2 is a second bundle in the same scope. It is not; it is the only one.

My plan is to use itemLists for the list-of-lists in both methods, section for the SECTION in the detail method, and bundle and cacheKey in the TTS method. These are locals in two separate methods, so the same name in each cannot clash. I still need to confirm that the TTS method has no parameter or earlier local already called bundle or cacheKey, since that would be a redeclaration error. In the detail method, bundle is already in use for the ads-webview string, so I leave it alone. I also considered pulling the shared SECTION-building logic out into a helper. That would change structure and the error path, and the request is only about names, so I keep it to renames.

The edge cases are about scope and not changing behaviour. The null fallback for SectionInfo, the catch clause, the position - 1 offset in pageArgs, and the video sort-order reset when getType() is 4 all stay as they are. The string keys "section_name_for_ads_webviews", "extra_screen_view_param" and "category_name", and their values, must not be touched. Every use of a renamed variable has to be updated in the same pass. That includes the setItemLists calls and the final openTtsList call, where both bundle and cacheKey are passed.

Nothing outside these two methods refers to these locals, so there is no need to change callers. The comments near this code talk about "the detail screen", "the handoff key" and "SectionInfo" rather than the old variable names. That means they need no edits, though I will re-read them to be sure. Other files are getting the same kind of cleanup, for example adapter12 becoming inputAdapter and items5 becoming languageNames, so the style matches.

Tests should not need to change. If there is coverage, it should confirm that the detail launch still gets a SectionInfo with one inner list and the section fields set. It should also confirm that the TTS launch still passes the same bundle extras and a handoff key that resolves back to the stored SectionInfo. A clean compile is the main check that no old name is left behind.